The protobuf message class for the custom room theme list casts the result back to its own type in all of its static parse methods and in the builder's partial-parse path. The parser is already typed to this message, and the shared helpers return its element type, so those casts repeat what the compiler knows. They clutter the class and draw redundant-cast warnings. The class should read like the other message classes being cleaned the same way, with parsing behaviour, signatures and exceptions unchanged for callers.

Right now every static entry point on GetRoomCustomThemeListbyUserIdData hands off to either PARSER or one of the GeneratedMessageV3 helpers and then casts the result to GetRoomCustomThemeListbyUserIdData. That covers parseDelimitedFrom for an InputStream, parseFrom for a ByteBuffer, ByteString, CodedInputStream, InputStream and byte array, and each overload's ExtensionRegistryLite variant. The builder's mergeFrom also casts the value of PARSER.parsePartialFrom before assigning it to a local of the same type.

These casts are redundant because of how PARSER is declared. The class exposes a parser() that returns Parser<GetRoomCustomThemeListbyUserIdData>, and PARSER is probably typed the same way. If so, Parser's parseFrom and parsePartialFrom already return the message type. The GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type, so their result is inferred from PARSER's type argument. Each cast is therefore a no-op that only produces compiler and IDE warnings. Before I rely on this I still need to check PARSER's declaration in this file. If it were a raw Parser, dropping the casts would break compilation rather than tidy the code.

The fix is to delete the cast and return the call's result directly. The code hints at other options, such as wrapping the calls in a typed helper or suppressing the warning with an annotation. A helper would add a new name to the class for no benefit, and suppression would hide the noise without removing it. Plain deletion matches what I'm doing in RoomListDetail, RoomThemeData and RankingList, where the same redundant casts are being dropped from parse methods and builder overrides.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, not this class, so casting it to GetRoomCustomThemeListbyUserIdData is still required, and I leave that line alone. RoomThemeData has the same situation: the cast on repeatedFieldBuilderV3.getMessage(i) stays because that local variable is declared raw there. Also unchanged are each method's exception declaration, the order of arguments passed to the helpers, and the use of the extension registry. Since removing a cast doesn't change what runs, null handling and the behaviour on malformed or truncated input stay the same.

No other call sites need to change. Callers already see GetRoomCustomThemeListbyUserIdData as the declared return type, so their code compiles exactly as before. The same tidy-up probably applies to other generated message classes in the package, and the remaining ones deserve a look so the codebase stays consistent.

For testing, the main proof is that the class compiles and the redundant-cast warnings disappear. A behavioural check should also confirm that output is identical to before. I'd build a message with a few theme entries, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, each with and without an extension registry. The result should equal the original. Truncated input should still raise InvalidProtocolBufferException, and a partial mergeFrom should still keep whatever was already read.